The click listeners and the article adapter are cluttered with redundant local variables. They copy fields into same-named locals, re-cast holders already narrowed by an `is` check, and keep single-use temporaries such as a storage directory local. This makes the handlers harder to read and review. I want them simplified with no change in behavior: the same null checks, the same download request and the same UI updates.

In `ArticleDownloadClickListener.onClick`, the method opens by copying `adapter`, `article`, `guid` and `holder` from the final fields into locals with the same names. Those locals shadow the fields and add nothing. Further down, `storageDir` is pulled from `adapter.storageDir` into a local that is used only once, when the `DownloadRequestBuilder` is built. I plan to drop the shadowing copies so every use resolves to the field. I will also pass `adapter.storageDir` inline. The fields are final, and nothing between the reads could change `storageDir` in a way that matters, so the result is the same. The `checkNotNullParameter` calls keep their message strings. The `link != null` guard, the `sanitizeGuid` file naming and the listener wiring stay as they are.

The same cleanup applies to `ArticleItemClickListener`, `FavoriteClickListener`, the adapter's `onBindViewHolder` (which can rely on smart casts instead of `h` and `adHolder`), the article selection in `MainBaseActivity`, and the timer dialog setup there. Because there is no functional change, a test should pin down only that a download click still builds a request with the same link, storage directory and sanitized file name, and that it does nothing when `audio` is null.